Imported archives carry their resources as JSON config files: an md.config describing a speech model, a vc.config listing voices, an llm.config describing a language model. Share codes carry JSON as well. There is no simple way to turn this JSON into LocalTTS, TTSSpeaker or LLM entities that reports malformed input instead of crashing. Import code needs one consistent way to parse these, so that bad configs can be handled gracefully.

LocalTTS is a plain data class with no parsing support of its own. Import code that reads an archive's md.config, or a share code, has to call Gson itself and cope with exceptions or nulls at each call site. I'm adding a companion object with fromJson for a single model and fromJsonArray for a list. Both go through the shared JsonHolder.getGson() instance, and the list version needs a TypeToken because of generic erasure. Each is wrapped in runCatching and returns a Result. The `!!` is deliberate: Gson returns null for empty input, and that null should become a failure, not a success holding null. Callers can then fold over the Result.

TTSSpeaker and LLM get matching helpers, so all three entities parse the same way. The import view model probably still builds its own Gson and TypeToken and needs a look to switch over to these. Tests should cover a valid object, a valid array, an empty string, and malformed JSON, each ending as a failed Result where the input is bad.